WebActivity reads the results handed back by the image editor through hard-coded extra keys: "extra_output", "image_is_edit" and "file_path". If the editor's key names ever change, this code silently gets null or false back instead of failing to build. The lookups should be tied to the editor's own declared keys, so that both sides cannot drift apart.

In handleEditorImage, WebActivity pulls the output path and the edited flag out of the result Intent using literal strings. If the flag is false, it falls back to the original path under "file_path". Then it passes whichever path it ends up with to LoadImageTask. The editor writes these extras, so the names really belong to EditImageActivity. Repeating them as literals here means a rename on the editor side compiles fine and only shows up as a null path or a wrongly false flag at runtime.

I will reference public constants on EditImageActivity (EXTRA_OUTPUT, IMAGE_IS_EDIT, FILE_PATH) and import the class. Those constants probably need to exist or be made public there. Their values must stay exactly "extra_output", "image_is_edit" and "file_path", and the editor's own putExtra calls should use the same constants. That still needs a look. The default of false for the edited flag and the fallback branch stay as they are. A test should send a result Intent both with and without the edited flag and check which path reaches LoadImageTask.